The star fields for the front, middle and back layers are placed using the Star's position fields, but those field names don't make clear that they hold fractions of the canvas rather than pixels. That makes it easy to mix them up with absolute coordinates. The fields should have clearer names so their meaning is obvious, and star placement must stay exactly as it is now.

Today PointsDrawer builds a list of offsets for each layer (front, middle, back). For every Star it multiplies star.x by the canvas width and star.y by the height, then packs the result with C3.J0_2.j into an I0.c_2. The comment already explains that the coordinates are fractions, so (0.5, 0.25) on a 400×800 canvas lands at (200, 200). The bare names x and y don't say this, though. Since Star is being changed elsewhere so its fields carry the relative meaning, I'll update all three loops here to read relativeX and relativeY.

The scaling by width and height stays untouched, so the drawn output should not change. I won't rewrite the three near-identical loops into a helper as part of this, to keep the rename narrow. I still need to check any other readers of Star's coordinates, such as code that generates or animates stars, so they compile against the new names. A test should check that a star at (0.5, 0.25) on a 400×800 canvas still produces an offset of (200, 200) in every layer.